The floating Goose Goose Duck widget can be dragged around the screen and snaps to an edge when released. Nothing currently checks that this position survives turning the overlay off and on again. If that regresses, users have to drag the widget back every time they re-enable it. I want a test which confirms that a widget dragged to mid-screen and let go reopens at the edge it snapped to, at the height it was dropped. The existing config tests should stay untouched.

The test class already covers parsing of the Goose Goose Duck role config: the duck, goose and neutral lists. It does not cover the floating widget that GooseDuckWindowManager adds when enabled. Other code does not need to change. I only want to pin down the existing behaviour, in which the widget snaps to an edge after a drag and the reopened window reuses the saved coordinates. Whether the position is stored on release or when the window is removed needs a look in the manager, but a black-box test covers either case.

The setup mirrors the kind of flow a user takes. I start at home as VIP through ToolsHost and allow overlay drawing via ShadowSettings. Then I enable the manager and fetch the single GooseDuckWidget with the floating helper. I drive the drag with real MotionEvents sent to dispatchTouchEvent: a down at (10, 10), a move to (300, 300), and an up at the same point. I then idle long enough for any snap animation to settle. Sending the events through the view exercises its actual touch handling, not a setter, which is the whole point. After I disable and re-enable the manager, I read the new widget's WindowManager.LayoutParams.

For assertions, I check that x is at most zero instead of exactly zero. The left snap may tuck the widget partly off-screen, and I don't want to over-specify that. The y should equal 290, the drag delta, assuming the widget probably starts at y 0 and vertical position is kept as-is. I disable the manager at the end so no overlay leaks into later tests.